API outcome handling is split across several differently named `Result` packages, such as `network`, `app.result` and `mp`. Callers like the image upload worker depend on whichever one they happen to import. We want every caller to use one shared `Result` type under the `app` package so that outcome handling stays consistent.

The image upload worker's `when (result)` matches on fully qualified `network.Result.Success`, `ServerError`, `NetworkError` and `Failure`. Other view models do the same, and some import `Result` from `app.result` or `mp` instead. Because the sealed type now lives in `app.network`, these qualified references have to move there. It is a pure package rename, and I keep every branch body as it is: the Bengali messages, the `ErrorLogger.log` of the account keys, and `ErrorLogger.logError(result.throwable)` on `Failure`. The new `Failure` still exposes `throwable`, so that call compiles as before.

I could add an import and drop the qualification. But other view models such as `SybeRaViewModel` and `GaltaTorViewModel` keep the fully qualified form in these `when` blocks, so I match that. Probably other callers still reference the old packages and need the same edit, and the old `Result` definitions need a look before they are removed. Nothing changes at runtime. The real check is that the whole project compiles and the `when` stays exhaustive over the four subclasses.